In the unprocessed risk list, items whose status code is 1 get no state icon, and items from the same endpoint show different icons here than in the search and processed lists. Reject, finish and refuse badges should follow the endpoint's codes, so that a given item looks the same on every list. Otherwise users see wrong or missing statuses.

The item binding in RiskUnprocessFragment switches on model.color. Code 0 keeps ll_status visible and shows the refuse_ic badge only when source_status is non-empty. Codes 2, 3 and 4 hide ll_status and set v_state_icon to reject_ic, finish_ic and refuse_ic. The comment above the branch says RiskProcessedFragment maps its codes differently, and that is the problem: the search and processed lists read the same endpoint and treat 1, 2 and 3 as reject, finish and refuse. So code 1 falls through every branch here, and 2 and 3 get the badge meant for the previous code. Anything that renders as 4 is probably never sent, though I should confirm that against the endpoint.

The fix is to move this fragment onto the shared mapping: 1 to reject_ic, 2 to finish_ic, 3 to refuse_ic, each hiding ll_status. Code 0 stays as it is. I am not trying to pull the mapping into a shared helper, because the other fragments' bindings still need a look before I touch them. The comment should state the shared mapping instead of the divergence. An unknown code still matches no branch. Because this is a recycled view holder, it may keep a stale icon, and I should check whether that needs resetting. A test should bind items with codes 0 to 3 and assert the visibility of ll_status and the background of v_state_icon for each.